On tablets, if the user closes the sign-up or account-link overlay while the request is still running, the app can crash or lose the login when the response arrives. The same thing can happen when the user leaves the screen on a phone. The account was created or linked on the server, but the app touches a screen that is gone. A late response should still sign the user in and keep the login. Any UI feedback should be skipped quietly when there is no screen left to show it on.

Today the callbacks in SignUpLinkProfile assume the fragment is still attached. The success path calls LoginHelper.storeUserConnexion(getActivity(), ...) and getResources(). On phones it also calls getActivity().finish() with no check. enableUiComponents, the error branch that hides progressBar, and onReceptionFailed all touch the views directly. If the user dismisses the overlay, for example with signup_close_button on a tablet, before the response arrives, getActivity() returns null, getResources() can throw, and the view fields may already be torn down. That means either a crash or a login that is never persisted, even though application.connectedUser would otherwise be set.

The fix is to do the state work through the application object, which outlives the fragment. Storing the connexion and reading R.bool.is_tablet both go through `application`, so the login is saved no matter what. Purely visual work is guarded. enableUiComponents and onReceptionFailed return early when getView() is null, progressBar gets a null check, and the phone finish() happens only when getActivity() is non-null. The tablet branch already checks getActivity() before closing the popup. I am not trying to cancel the request on detach, because the server has already done the work and the user expects to end up signed in.

SignUpSocialFragment has the same pattern and needs the same treatment in its success, failure and confirmation callbacks. For the test, on a tablet configuration I will drive the social sign-up flow, submit, idle the main looper, and close the overlay while the request is still running. Then I will assert that connectedUser becomes non-null and that the username lands in preferences.